The database helper class is hard to read because several local names and parameters say nothing about what they hold. The upgrade callback takes its version numbers as `i` and `i1`. The list of a game's players is called `farkl`. The content values that reset a game's rotation are `values1`. The array of player-in-game ids is `playerId`, which suggests player ids instead. Please give these clear, descriptive names so the upgrade checks and data-access methods can be read and maintained without guessing. Behaviour must stay exactly the same.

The helper mixes schema migration and data access. Several of its identifiers hide their meaning. In onUpgrade the parameters are `i` and `i1`, so each branch reads as `i == 1`, `i==2 || i == 3` and `i>=2 && i<=4`. The reader has to remember that `i` is the old schema version. That matters because two of the three branches overlap. A version 2 or 3 database gets both the game_type column and the rotated column. A version 4 database gets only rotated. Version 1 is dropped and rebuilt. Renaming the parameters to oldVersion and newVersion makes those ranges readable, and they match the names SQLiteOpenHelper itself uses for this callback.

Elsewhere the names are opaque or misleading. getAllPlayersInGameByGameId builds its result in a list called `farkl`. I'll call it playersInGame, after what it holds. In the round-recording method, the second ContentValues next to `values` is named `values1`. It only carries the reset of `rotated` to 0 on the Games row, so rotation says what it does. In getAllRoundsInGame, the array `playerId` is filled from `playersInGame.get(i).getId()`. Those are the Player_In_Game row ids, not Player ids, and the current name invites someone to pass it where real player ids are expected. playerInGameIds matches what getRound receives.

I'm keeping this to pure renames instead of tidying more. The code hints at other cleanups. onUpgrade could become a chain of stepwise migrations, and the cursor loops could be restructured. Either would change behaviour or risk it, and the goal here is only readability. The comparison operators and bounds stay the same: `== 1`, `==2 || == 3`, `>=2 && <=4`. The SQL strings are untouched. So are the argument order to getRound, the "rotated" key and its value 0, and the update's where clause on id. Loop counters named `i` stay as they are, because as indices they are conventional and clear.

Edge cases come down to not accidentally capturing or shadowing names. In getAllRoundsInGame, the local playersInGame already exists, and the new array name must not clash with it. playerInGameIds is distinct. Inside getAllPlayersInGameByGameId, the new list name playersInGame is local to that method and does not collide with the variable of the same name in getAllRoundsInGame, since they sit in separate scopes. In onUpgrade, `i1` is never read, so renaming it to newVersion just documents it. Every use of the old names inside each method must be updated, or the class won't compile. That gives a quick check that nothing is missed.

No other code should need to change. All the renamed identifiers are parameters or locals, and the public signatures stay the same apart from parameter names. Java callers never see parameter names, and the override of onUpgrade still matches the superclass. Whether anything uses reflection on parameter names is unlikely, but worth a quick look.

Testing should pin down that behaviour is identical. Upgrades from version 1 should drop and recreate the tables. Upgrades from 2 and 3 should add both game_type, defaulting to 'ENKA', and rotated. An upgrade from 4 should add only rotated. getAllRoundsInGame should return the same rounds for a game with players, skipping null rounds. Recording a round should still reset rotated to 0 for that game.